ExercisePlanCallback, and callbacks like it, downcast the host's viewModel to a concrete view model class before using it. This adds noise and an import, and it fails at runtime with a cast error if the type ever drifts. Callers should use the host's view model directly with compile-time typing.

Right now the default branch of ExercisePlanCallback's when writes to exercises through instance.viewModel cast to PatientAddExercisePlanViewModel. The cast exists probably because the fragment's viewModel property was declared with a more general type. If the fragment is meant to expose its view model with the concrete type, which the matching edits to MainActivityCallback, PatientTimelineEmailHandler and the others suggest, the cast becomes redundant and the compiler can check the access. I still need to confirm that PatientAddExercisePlanFragment's viewModel is actually typed that way. Otherwise removing the cast will not compile.

Once the cast goes, I drop the import of PatientAddExercisePlanViewModel, because nothing else here uses it. The unchecked cast of arg to ArrayList<PatientExerciseTemplate>? stays as it is. A null arg is still assigned as null. A test should check that the else branch sets the fragment view model's exercises to the passed list.